Feed rows in the common, follow and discover lists do not cap tall pictures and videos. A post whose height-to-width ratio exceeds the screen's should get a view 1.2 screen widths tall. Instead it often stretches to its full aspect-ratio height and dominates the row.

Every adapter decides the cap by comparing `itemData.getHeight() / itemData.getWidth()` against `ScreenUtils.getScreenHeight() / ScreenUtils.getScreenWidth()`. Both sides are integer divisions, so each quotient is truncated before the comparison. On a 720 x 1280 screen the screen side becomes 1. A picture slightly taller than that ratio also truncates to 1, so the `>` test fails and the view falls through to the aspect-ratio branch. The fix is to cast each numerator to float, giving true ratios. I'll do this in `CommonBBSContentAdapter`, `FollowBBSListAdapter` and `DiscoverContentAdapter`, covering the picture, pager and video branches. Cross-multiplying would also work, but the cast keeps the existing form and comments readable. The zero-size and fallback branches stay as they are. The existing guards probably keep width from being zero on the paths I touch, but that still needs a look.

For the test, I'll give the first post a height of 1350 in `commonListRowsLikeFavourFollowCommentAndShare`, which is taller than the screen. Then I'll assert that the first `discover_item_pic` gets a layout height of 864, which is 720 × 1.2. That value only comes from the capped branch. This probably depends on the post's width, which still needs checking.